On the product card, tapping the buyer-protection block does nothing. It should open the buyer-protection info page for this product and log the trust-block tap for analytics. The page's "add to cart" should then close it and add the card's product, with the chosen colour and size, to the cart.

The reducer maps each ProductMessages message to a new state and a command. The report tap already resolves a product id as state.product?.id, falling back to the initial params' productId or an empty string, and yields GoToReportProduct. The buyer-protection view has no click listener yet, and the reducer has no branch for such a tap. I'm adding a message object for the tap, dispatching it from the controller, and handling it in the reducer. The state stays unchanged and a Batch runs two things: an analytics event tagged TrustBlockTypes.BUYER_PROTECTION and navigation to the buyer-protection page. The navigation reuses the report branch's id fallback, so a card still loading its product still passes an id.

The page's "add to cart" returns through productSelectionSubject. The presenter listens for this card's id and dispatches OnAddToCartClick(1). The old publish on init has to go, or the card would add itself to the cart on opening. A test should open the card, pick blue M, tap the block, and see the "Buyer protection" page. It should then tap add to cart and check that the card is back on top with p1-blue-m in the backend basket.